On the lawyer office address map screen, if a camera animation gets interrupted (for example, the user touches the map mid-move), dragging the map afterwards no longer updates the chosen location. Repeated positioning also stacks several location markers on top of each other. The map should keep tracking drags and show only one marker.

The activity animates the camera in several places with a cancelable callback. The onFinish side probably restores the camera change listener, which was likely detached before the animation so that the programmatic move is not treated as a user pick. The onCancel handlers are empty, though. Any interrupted animation therefore leaves mAMap without LawyerOfficeAddressActivity as its OnCameraChangeListener, and later drags do nothing. The fix is to reattach the activity as the listener in every onCancel, in all three animation call sites, so both endings leave the map in the same state. I could restructure where the listener is detached, but mirroring what finish does is the smallest change.

Separately, the marker setup calls addMarker every time and overwrites mMarker, leaving the old marker on the map. I remove any existing mMarker first, guarding against null on the first call. A test should cancel an animation, then drag and check that the address updates, and position twice and check that exactly one marker exists.